The Java and Kotlin sources, tests included, have drifted into long runs of single-class imports from the same package and short one-line doc comments on helpers. This makes the headers noisy and inconsistent from file to file. The goal is a uniform, terser style across the project, with no change to behaviour or test results.

In this test class the header lists AlertDialog, Application, ContentResolver, Intent, Bundle, DeadObjectException, IBinder, Process, ShadowProcess and ShadowToast one by one. The `engine` helper also carries a one-line comment about linkToDeath failing with DeadObjectException. I plan to fold the android.app, android.content, android.os and org.robolectric.shadows groups into on-demand imports and drop that comment. I'll leave Uri, EditText, File, Proxy and the JUnit and Robolectric single imports as they are, since each comes alone from its package. The other touched files get the same treatment, which keeps the style consistent.

The real risk is name clashes. An on-demand android.os import does not shadow java.lang the way a single-type import of android.os.Process did. If the class refers to `Process` by its simple name, it would be ambiguous with java.lang.Process and fail to compile. I still need to check how Process is used here and qualify it if so. I also need to look for clashes between android.app, android.content and org.robolectric.shadows. There are no new tests. The existing suite should compile and pass unchanged, and that confirms the change is purely cosmetic.